The interface registry is out of step with the rest of the code base. It keys its map on an older interface-type enum and builds four of its managers (favorites, calls, CDE lifecycle, transport) from class names the callers no longer use. Callers such as the JNI bridge look managers up through the registry with the enum they now share, so the two sides need to agree. The registry should accept that enum and hand back the same manager singletons as before. Every lookup and every null-for-missing rule should keep working as it does today.

Today the registry's constructor creates each manager singleton and puts it into a HashMap keyed by InterfaceType. Groups and contacts come from GroupsManager and ContactsManager. Favorites, calls, CDE and transport come from FavoritesManagerImpl, CallsManagerImpl, CdeLifecycleManagerImpl and TransportManagerImpl. It then loads three more classes by name through reflection: the Couchbase Lite manager, the geolocation manager and the Couchbase auth manager. It adds their map entries only after every lookup, call and cast has succeeded. setXWalkInterface adds the XWalk entry, and only when it is given a non-null bridge. getInterface reads the map and returns null for any key that was never put.

The need comes from the callers. The JNI bridge, for example, is switching to InterfaceRegistry.getInstance().getInterface(InterfaceType2.ENUM_CDE_INTERFACE) and casting the result. That call cannot compile while getInterface still takes InterfaceType. The map has to use the same key type the callers pass, so the field, every put, the getInterface parameter and the class doc comment all move to InterfaceType2. The four manager classes the constructor asks for have to match the names the rest of the project now uses: FavoritesManager, CallsManager, CdeLifecycleManager and TransportManager. I still need to check that each of these exposes a static getInstance() and that its return type fits the field it is assigned to. I also need to check that InterfaceType2 defines every constant the registry uses, ENUM_PTX_INTERFACE included, since the class comment names it.

One option would be to keep InterfaceType as the internal key and convert from InterfaceType2 at the getInterface boundary. I don't want that. It adds a mapping table that can drift out of sync, and it gains nothing once every caller speaks InterfaceType2. A full switch keeps the registry a plain map with a single key type. The behaviour stays identical: the same singletons, put in the same order, under the matching constants.

The edge cases are all behaviour I must keep. The three reflective entries must still be all-or-nothing. Any exception leaves them absent, and the catch still logs under factoryClassName rather than this class. The XWalk entry must still be missing until setXWalkInterface receives a non-null argument, and a null argument must leave any earlier entry untouched. getInterface must still guard against a null map and return null for keys that were never registered. None of this logic changes. Only the types it names change, so the risk lies in a constant or manager class that doesn't line up.

Other places have to change in step. Every caller that passes InterfaceType into getInterface must move to InterfaceType2, or it won't compile. The JNI bridge is already being moved this way, but a project-wide search for the old enum and for the four old manager class names is still needed. The casts at the call sites also have to match the actual types the registry stores. The bridge, for instance, casts the CDE entry to CallSession, so I need to confirm that CdeLifecycleManager.getInstance() returns something that cast accepts.

A test should pin down several things. Each eager key (groups, contacts, favorites, calls, CDE, transport) should return exactly the instance from the matching getInstance(). ENUM_PTX_INTERFACE should return null. ENUM_XWALK_INTERFACE should return null before setXWalkInterface and the given bridge after it, and passing null should change nothing. In an environment where the reflectively loaded classes are missing, all three of those keys should return null together rather than only some of them.